The weight picker fragment, like several other binding-based screens, casts the result of `getBinding()` to its concrete binding type on every access to a view, for example `((MetricWeightBinding) getBinding()).hgPicker`. This clutters the picker setup and value-display methods, makes them hard to read, and hides mistakes behind casts the compiler cannot check. We want these screens to reach their views through `getBinding()` directly, with the binding type known statically. What each method does to the whole and decimal pickers must stay exactly the same.

Today `configureDecimalPicker`, `configureWholePicker`, `showWholeValue` and `showDecimalValue` each wrap `getBinding()` in an explicit cast to `MetricWeightBinding` before touching `hgPicker` or `weightPicker`. The two configure methods set the minimum and maximum values, install a formatter (decimal picker only) and a value-changed listener, pass the picker to `hideFirstChild`, and then set the current value. The casts contribute nothing to that behaviour. They are there only because, at these call sites, `getBinding()` apparently returns a type too general to expose the picker fields.

The fix belongs in how the base classes expose the binding, not in each screen. `BaseHostFragment` is already parameterised. If its binding accessor carries the concrete binding type as a generic, then `getBinding()` in this fragment returns `MetricWeightBinding` and every cast becomes redundant. The other file I'm touching, `PhotoPermissionDialog` on `BaseBindingBottomSheet`, follows the same pattern with `StoragePermissionSheetBinding`, so both base classes probably need the same typing. The field names each screen uses (`hgPicker`, `weightPicker`, `headerLayout.title`, `bottomLayoutContainer`, `storagePermissionButton`, `storagePermissionCloseButton`) then resolve against the right binding class. I could instead store a typed local or field per screen, but that repeats the fix in every subclass and leaves the loose return type for the next screen to trip over.

Before relying on this I still need to check how each base class declares its type parameters and whether every subclass supplies a matching binding type. A subclass whose layout doesn't match the declared parameter would now fail to compile rather than fail a cast at runtime. That is a benefit, but it may surface screens I haven't looked at yet. Anything that calls `getBinding()` from outside expecting the old general type may also need a look.

Everything else in these methods stays as it is. The order of calls, the lambdas delegating to `configureDecimalPicker$lambda$1`, `configureDecimalPicker$lambda$3` and `configureWholePicker$lambda$2`, the `Intrinsics.checkNotNullExpressionValue` checks, and the `hideFirstChild` calls are unchanged. Only the expression that obtains the picker changes. In the permission dialog the 200-millisecond throttling on the two button click streams and the delayed dismiss stay as they are too.

Since this is a typing cleanup, compilation is the main check. A test should still pin down the behaviour. After `configureWholePicker` and `configureDecimalPicker`, the pickers should carry the given min, max and current value. `showWholeValue` and `showDecimalValue` should update the matching picker. The decimal formatter and the value-changed listeners should still reach the presenter as before.